The map overlay callback interface uses misspelled, inconsistent parameter names ("postion", and "position" in the docs). The marker-selection callback's argument order also doesn't read naturally. It should use clear, consistent names and ordering so implementers aren't misled about what each int means.

The MapCallback interface inside MapOverlayManager declares createView(int postion) and onMarkerSelected(int postion, int type). Its doc comment calls the createView parameter "position". The typo and the mismatch make it unclear whether the value is a list position or an index into the overlay's markers. I'm renaming both to index and fixing the javadoc to match. This fits the wider naming cleanup going on in other classes, such as requestHolder in StoreListView2 and the clearer type-code constants in RentFilterView.

I'm also reordering onMarkerSelected to take (type, index), so the selection category comes first and the item within it second. That is the risky part. Both parameters are int, so the compiler won't flag a call site or implementation that still passes or reads them in the old order. Every place in MapOverlayManager that invokes onMarkerSelected, and every class implementing MapCallback, needs a look and must swap accordingly. A test should select a marker and assert that the callback receives the marker's type and its index in the right slots.